The one-shot role consolidation never ends once more than a page of roles have CONSOLIDATION set to true. It asks for the same first page over and over. It should walk through every page of matching roles and then finish, like the persistent consolidation does.

In the one-shot branch, the loop builds one Paging(100) and repeats while p.hasMorePage(). Nothing inside the loop ever moves the page forward. As long as the query finds more than one page, hasMorePage() keeps returning true and the same first page comes back every time. The old comment described this repeat as expected: the result would eventually report no more pages. That only holds if processed roles drop out of the result. Here they don't, because consolidating a role does not clear its CONSOLIDATION property, so the set never shrinks and the job loops forever.

I'll follow the persistent loop. After each page, call p.incrementPage() if hasMorePage() is true, and break otherwise. The stop check inside the page still runs, and dao.closeConnection() still follows the loop. The comment needs rewriting to explain why the page must advance. A test should put 101 roles (more than one page) with CONSOLIDATION true and check that the job ends with the expected status.